The audio routing callbacks in TaskRunner are typed against the class named RequestBuilder, even though the object they receive is the audio routing-change listener that holds a listener, a sink holder and a handler. The name misleads anyone reading the routing code. It suggests a request-building object is involved when the real job is reacting to audio device route changes on newer API levels. Please make the routing tasks refer to the routing listener type under an accurate name. Behaviour must stay exactly the same: capabilities are still recomputed only when the routed device really changes.

Today TaskRunner dispatches kind 1 to onRoutingChanged and kind 2 to onRoutedDeviceChanged, casting primary to RequestBuilder in both. onRoutingChanged reads the AudioRouting's routedDevice. If the device is non-null, it posts a new kind-2 TaskRunner to the object's handler. onRoutedDeviceChanged does nothing unless the object's listener is non-null. It then digs through sinkHolder to the AudioOutput's capabilitiesReceiver and compares the incoming AudioDeviceInfo with that receiver's routedDevice. The fields this code uses (listener, sinkHolder, handler) plainly belong to an OnRoutingChanged listener, not a request builder, so the type name is the thing that is wrong.

My plan is to rename the class itself to OnRoutingChangedListenerApi24 rather than add a wrapper or alias. A wrapper would leave two names for one object and still keep the misleading one around. Here I update the import, both casts in the dispatch, and the parameter names and the KDoc mention so they read as routingListener. The logic stays as it is: the null check on routedDevice, the listener guard, the equals comparison, and the re-post as kind 2 with the listener as primary.

Other places need the same update. The class declaration and every file that constructs or references RequestBuilder have to follow the rename. Whatever posts kind 1 or kind 2 tasks probably passes this object as primary. If any of them still refers to the old name, the casts here fail at runtime, not at compile time, because primary is Any?. So I need to search the whole project for the old name. I also need to check that nothing else called RequestBuilder in the routing package meant a genuinely different class.

For tests, I want to pin down that a kind-1 task with a non-null routed device posts exactly one kind-2 task to the listener's handler carrying the same device. A null routed device must post nothing. For kind 2, a null listener must do nothing. A device equal to the capabilities receiver's current routed device must be ignored. A different device must proceed to the capability update.